The observed-member assertion adder no longer builds against the current model APIs. The class-type term, act steps, argument flags, the class info index and the assert-same/assert-equals steps have renamed or reshaped their accessors, and this class still calls the old ones. I want it brought up to date so the module compiles again. Its behaviour must not change: members are named from the observed-name table as before, the removable set is built the same way, assertions are grouped by member, and a missing observer still raises the same error.

Today the adder takes the class type from the first group member with getClassType(). It reads the Java class through getJavaClass() and gets the observed-name tables from the index through two separately named calls. In addAssertions it turns each act step into argument flags by taking getExecutableType() and wrapping it with ArgumentFlags.of. The grouping code and the boxed-receiver walk do the same unwrapping, and they read the asserted step through getSubject(). All of these have moved. The same accessors appear in neighbouring code: getDefiningType() and, on ClassTypeTerm, getRawClass() are used elsewhere, and MemberKey now keys on an Environment and is Comparable<MemberKey>. So this file has to follow the same vocabulary.

Most of the work is a direct rename. getClassType becomes getDefiningType. getJavaClass becomes getRawClass, and that covers the package-name prefix, withClassName and the MissingObserverMessage path. getSubject on AssertSame and AssertEquals becomes getActual. Where MemberKey.forExecutable was given the executable type, it now gets getEnvironment() from the call step or method expression, because that is the type MemberKey stores. Both name lookups, the one in addAssertions and the one in nameMembers, now go through descriptorsOf. They key on the same raw class name and return the same NameAndDescriptor-to-name map, so the two paths stay consistent.

A few spots are not pure renames, and I want to think them through. First, act steps and InstanceMethodExpression now hand out ArgumentFlags directly through getMethod(). I can drop the ArgumentFlags.of wrapping rather than rebuild flags from a lower-level type. This matters for findMatchingKey: execSteps.contains(memberAccess) relies on equality, so the flags from getMethod() must compare equal to the flags held in the group members. That probably holds if both come from the same factory, but it is worth a check. Second, the synthetic filter moves from the flags object to the executable it wraps, through m.getExecutable().isSynthetic().

Third, the genericity test. getTypeInfo().isGeneric() is gone, so I decide generics from the raw class having type parameters. Then I pick ArgumentFlags.of(executable, classType, ...) for generic classes and ofDeclaringClass(executable, ...) otherwise. I could keep a type-info style query if one still exists, but reading it off the raw class uses only what this class already has. The edge case is a class with no type parameters of its own that sits inside a generic outer class. The old isGeneric may have treated that differently, so I should check how the type term handled such nesting before this change.

Nothing else in this file needs to move. The removable-member logic, the knownNames fill-in for names present in the model but missing from the group, and the "do nothing on non-existing executable" branch keep their shape. The typed compareTo on MemberKey removes the old cast, and the grouping map still sorts keys the same way.

A test should pin the observable behaviour. It should cover a simple class whose observer members get named and asserted, a generic class so that the generic ArgumentFlags path is taken and the resulting key matches the model's, and a class with synthetic members that must stay out of the removable set. It should also cover a boxed-receiver chain, so that findMatchingKey still finds the member through getMethod, and a class with no observer, so that the missing-observer exception still names the raw class.